When a post item's chat session can't be found locally, the caller's callback is never invoked. Callers waiting on the result therefore hang or never update. A missing session should be reported the same way as a session that has no post: the callback receives null.

Right now the lookup hands back its result only when a session matching the message session id is found. In fetchChatSessionItem the items callback picks the first entry whose sessionId matches and calls the block only if that entry is non-null. So when nothing matches, onLoadChatSession never runs and the outer block is silently dropped. That is why the existing comment says the block is never invoked. Anything depending on that callback, such as the recommend-game flow in PostCardTest, has to fake a stored session just to get an answer. That test probably no longer needs to store a null session first.

I'll make the session parameter of the inner block nullable and always invoke it, passing 0L as targetUid when there is no session. In the caller, a null session goes straight to block(null), matching how a session with no post already behaves. Only non-null sessions go on to onLoadChatSession. I prefer this to adding a separate miss callback, because the caller already treats null as "no post". The 0L uid is never used on the null path. A test should check that an unknown session id still completes with null rather than never calling back.